Several fragments, including the bills-pay add-beneficiary OTP screen, look up views through an aliased import of the generated id class (`ViewIds`) but use `R` for strings. That gives one resource class two names, which makes the code harder to read and search. View ids should be referenced as `R.id` everywhere, with no change in how any screen behaves.

In `BillsPayAddBeneficiaryOtpFragment`, `belronex.com.R.id` is imported as `ViewIds`. The fragment finds `ViewIds.btn_otp_input` to attach the click handler, which reads `ViewIds.et_otp` twice, once for the empty check and once to fill `model.passCode`. The same class already uses `R.string.otp` and `R.string.otp_empty_error`, so `R` resolves here and the alias adds nothing. I considered keeping the alias, or aliasing the other `R` members to match. Both keep a second name for one generated class. Dropping the alias import and writing `R.id.*` is the smallest and most consistent fix. The flow stays as it is: the empty check, `showLoading`, setting `categoryId`, and the call to `getPresenter().addBeneficiary(model)`.

The same alias appears in `CardPinResetOtpFragment`, `MobileTopUpOtpFragment`, `ChequeLeafActiveOtpFragment`, `ChequeLeafActiveFragment` and `CardPinResetSuccessFragment`, and probably in more files, so I sweep them all. In each one I check that `R` actually resolves: some import `belronex.com.R` explicitly, and others still need a look. A clean compile is the main check. A UI test should pin down two cases. Tapping `btn_otp_input` with an empty `et_otp` shows `otp_empty_error` and starts no request. With a code entered, it triggers `addBeneficiary` with the trimmed pass code and the category id.